Several SDK failures go unreported today.

When the server answers with an error, the listener is never told: a non-success status, or a reply whose optcode is not true. A refused ad config fetch leaves preloadAd silent, and the cached config is never used. Counters the server refuses are not stored for resending.

Placements in the A/B test group that should see no ads still pass couldShowAd and still show.

Apps that pass their own user data as the second argument of couldShowAd and showAd get it treated as a network name.

Refusals should reach the callbacks with the server's message, the no-ads group should be respected outside the test view, and user data should work.

Right now BaseRequest.onResponse throws a TGHttpException for anything other than a successful reply with optcode true, and its own comment says these errors never reach deliverError. CounterReport does the same with non-success statuses. An unreachable host does produce a failure, through the network-failure path. That is why the current ad test points at an unused local port. It proves nothing about a server that answers and refuses.

I want the test to use a live server that refuses instead. The test removes the app's entry from server.adConfigs and expects preloadFailed to end with "404 : unknown app". That is the "errcode : info" form the response handler builds. Then it puts the config back, preloads, removes it again, and checks that the cached config still covers the failed fetch.

The harder part is the meaning of the name argument. Today TGSDKAD treats any non-empty name as a network name. It sets testing to true and asks only that network. I will treat name as a network only when it is one of the placement's own networks, taken from config.getADNames(). Any other text is user data. With user data, couldShow falls through to checking all the placement's networks, and show sends that text as the show report's userdata in place of userData.

This breaks an existing assertion. couldShowAd("reward1", "unityads") is probably false today only because unityads is not one of reward1's networks. Under the new rule it would count as user data and return true while reward1 is ready. So I am replacing it with "inter1" and "adcolony", a real network of a placement that is not ready.

The A/B test's no-ads group is config.isab == 0. For it, couldShow should return false when no network of the placement is named. Show should fail with "AD is in the A/B test's group shown no ads" unless testing is true, so the test view can still force a network.

The tests need to cover several cases. banner1, which is in that group, must give couldShowAd false and a single showFailed event with that message. A user-data show of reward1, made after vungle is ready, must produce a second show report whose userdata is "guild=ravens".

The counter and partner-bind tests in the other files check that 503 refusals now report failures and that refused counters are resent. Reportability has to survive batch merging, so a batch is reportable when any of its counters is.